The scatter renderer no longer fits the chart context it draws from. The context now exposes its style, its series and its axis ranges under different names, and the series style names the outline colour differently, so the scatter plot has to follow those accessors. There is also a display bug: when a point has no label of its own, it is annotated with its coordinates, but the X value shown is the renderer's working value, not the data value. On a logarithmic X axis that text is probably wrong. The annotation should show the series' real X value.

Today the renderer takes its model from context.getModel(), the X range from context.getXAxis().getMin() and getMax(), the clipping flag from context.getModel().isClipped(), and the series map from context.getSeries(). The point outline uses current.getStrokeColor(). The context now offers getStyle(), getAxisRange() and items() in their place, and the series exposes getLineColor(). So I switch each call to the new accessor and keep the logic around it as it is. That includes the log10 conversion of min and max when the axis is logarithmic. I make the guard array start as plain null instead of coming from a lookup, which matches how the tick renderer sets up its own flow array. Whatever reads guard further down still needs a look, to confirm null is its normal path.

The label problem is separate. In the coordinate fallback, drawLabel gets context.getXFormat().format(x1). Since min and max are moved into log space when the axis is logarithmic, x1 is probably the transformed value used for placing the point, so the text shows an exponent rather than the data. I could try to undo the transform at that spot, but that rebuilds a number we already hold and risks rounding errors. Reading current.getXValues()[j] directly is simpler and exact. The Y text already formats y, and I leave that alone.

A test should draw a scatter series on a logarithmic X axis with no point labels and check that the annotation text equals the formatted raw X value, for example 100 and not 2. A linear case should give the same text as before. A second check should confirm that the outline is drawn with getLineColor() and that clipping follows the style's isClipped(). Other renderers that still call the old context methods need the same renaming.